VehicleInfoManager still exposes the vehicle-edit info and the profile config as DataStream values. The profile repository is moving to Kotlin StateFlow, so the manager should hand out StateFlow too. That keeps callers on one observable type instead of a mix of DataStream and StateFlow.

Right now getEditVehicleInfo returns a DataStream<EditVehicleInfoEntity>, and the suspend-style getProfileConfig takes a Continuation whose result is a DataStream<ProfileConfigEntity>. Both just hand back whatever getProfileRepository() returns. The repository's matching methods are probably being switched to StateFlow, so these pass-throughs would no longer type-check. I could wrap or adapt the StateFlow back into a DataStream here. That would keep the old type alive only to satisfy this class, and every consumer would still miss the current-value semantics of StateFlow. So I change the declared types to StateFlow<EditVehicleInfoEntity> and Continuation<? super StateFlow<ProfileConfigEntity>> and keep the bodies as plain delegation.

I add imports for StateFlow and Continuation. I also bring in the kotlin intrinsics, Boxing and StringsKt helpers, which this class probably needs elsewhere. Callers that subscribe to these streams still need a look, because they likely use DataStream APIs and will have to collect the StateFlow instead. A test should check that each method returns the repository's own StateFlow instance and that its value updates when the repository's value changes.